Several utility classes use local variable and parameter names that say nothing about what they hold, such as `sb`, `i`, `a`, `tUrl`, `plus` and `dialog_temp`. Some are misleading: `sb` holds a plain String, not a builder. This makes the logging, resource-lookup and handler code harder to read and review. The names should describe their contents, and behaviour and output must stay exactly the same.

In the log utility, the caller-location method takes the stack frame at index 4. It keeps the class name in `sb` and the position of "$" in `i`, then trims inner and anonymous class suffixes before it builds "Class.method(Tag.java:line)". `sb` suggests a StringBuilder and `i` reads like a loop counter, so I will rename them `className` and `dollarIndex`. In `testLogUseTime`, the accumulator `a` becomes `sum`. I am tempted to tidy more, for example by reusing `ste` for the line number instead of calling `getStackTrace()` again. I will leave that alone so this stays a pure rename with no effect on call depth or output. The log message string in that method stays untouched.

The same kind of cleanup applies elsewhere. `tUrl` becomes `url`, `plus` becomes `packageName` along with its Javadoc, and the handler's `dialog_temp`, `message1` and context temporaries get names that fit their role.

For tests, the formatted caller string for a caller inside a nested class should be unchanged. A class name with no "." should still produce the whole name as the tag. Overriding the resource package should still resolve the R class under that package.